The Tricks class, which tracks a trick being keyed in during a jump and hands out the flight sprite, has methods with meaningless names such as a(), b(), a_3(), a_4(), a_5() and a_7(), several of them overloads of the same letter. Callers in Flowboarding and the tests are hard to read: nothing says whether a call starts a jump, adds a key or builds a trick. Each public method should get a name that says what it does. The same goes for the Trick, Sprite, SpriteList and GameHost members these callers touch. Behaviour must stay exactly as it is.

Today Tricks exposes a() to reset for a new game, a(boolean) to fetch or build the flight sprite for a side, b() to drop that sprite, a_3(boolean) to begin a jump, a(int) to feed one direction key and return 0, 1 or 2, a_4() for the arrow flags, a_7() for the finished trick, a_5(int) to construct a Trick, and b(int) for a trick's name string id. Overloads like a() beside a(boolean) beside a(int) are easy to call by mistake, and even the comment on the key method refers to the trick accessor as "a_7". I'll name them newGame, getFlightSprite, releaseFlightSprite, startJump, addKey, getArrows, getCompletedTrick, createTrick and getNameId, and fix that comment to match.

This is a rename only. Bodies stay as they are: the flight sprite is still cached by flightSide, addKey still marks failed on a negative direction and sets the trick once the key count matches the length, and createTrick still decides the side by i < LEFT_RAMP_TRICKS. Adding wrappers and leaving the old names would keep the confusion, so every caller moves. That means Flowboarding (initGame, createPlayerSprite, the level menu, level start) and TricksTest. The same treatment goes to Trick's fields and methods, to Sprite (setVisible, setFrame, getFrame, setPosition), SpriteList (add, remove, paint) and GameHost (game, show, exit), since those names show up in the same call sites. Other call sites across the project still need checking so nothing refers to the old names.

The existing tests are the guard. Each of the 13 tricks completes from its own ramp through its directions, and its name id matches entry[5]. Arrows narrow after a key and a wrong key ends the trick. A Trick counts only once finished. Renamed, they should pass unchanged in meaning.